The KOT repository (`LocalKotRepoImpl`), its interface `LocalKotRepo`, and the event-log repositories use short, unclear types and helpers for the argument null check, the "DAO not initialised" failure, the Unit return value and the continuation type: `e_2`, `m_2`, `d_2`. Anyone reading or implementing these signatures cannot tell what they mean or which Kotlin contract they follow. The classes should use the standard Kotlin runtime types and helpers instead, with the same behaviour. That makes the repositories readable, lets Kotlin callers and Java implementers see plain coroutine signatures, and keeps the interfaces and implementations consistent.

Today `LocalKotRepoImpl` keeps one static `localKotDao`. `init` sets it from `LocalCommDb` only on the first call. Every data method reads the field into a local, calls the matching DAO method, and returns either the DAO result or `m_2.a` as its completion value. When the DAO is missing, each method calls `e_2.k1("localKotDao")` and then throws null. `init` checks its context with `e_2.N(context, "context")`, and every suspend-style signature takes a last parameter of type `d_2<? super ...>`.

From how they are used, these are probably the Kotlin Intrinsics helpers, the Unit type and the coroutine Continuation. The names say nothing about that. Someone maintaining `LocalKotRepo` has to guess that `d_2<? super m_2>` means a continuation for a Unit-returning suspend function. The same unclear names appear in the interface and in `KotEventLogRepoImpl` and `OrderEventLogRepoImpl`, so the problem is shared and should be fixed in all of them together.

I will use the real names: `Intrinsics.checkNotNullParameter` for the context check, `Intrinsics.throwUninitializedPropertyAccessException` for the missing-DAO path, `Unit.INSTANCE` as the completion value, and `Continuation` in every signature. One alternative is to wrap the unclear helpers in project-local utilities with better names, but that adds a layer that does nothing the Kotlin runtime does not already do. Writing my own null checks and exceptions could also change exception types or messages that callers may rely on. Calling the standard helpers directly keeps the contract recognisable to both Kotlin and Java readers.

Behaviour must not change. The DAO calls still run synchronously, and the continuation is never touched. `deleteOldKots` still computes its cutoff from `LocalCommUtil.INSTANCE.getOneDayAgoTimeStamp()` on each call. `findKotById` still passes the DAO result through unchanged, and `findKotByOrderId` still delegates to `findKotsByOrderId`. The `throw null` after the uninitialised-property call stays as it is. In practice the helper throws first, so that line should never run. I will update the comment that names the helper so it refers to the new call. The stray blank line left where the old import was does no harm.

The interface has to change together with the implementation, or the `@Override` annotations break. That means every method in `LocalKotRepo` moves to `Continuation<? super Unit>`, `Continuation<? super LocalKot>` or `Continuation<? super List<LocalKot>>` as appropriate. The event-log repositories need the same treatment, along with their interfaces, which I still need to check. I also need to look for any other callers or implementers in the project that import the old names, since they will stop compiling once the interfaces change. Kotlin callers that invoke these as suspend functions should be unaffected, provided the JVM signatures resolve to the real `Continuation` type, which is the point of the change.

Tests should pin down the following:
- Calling any data method before `init` throws the uninitialised-property exception, and its message names `localKotDao`.
- `init` with a null context fails on the `context` parameter check.
- A second `init` with a different context keeps the first DAO.
- The Unit-returning methods return `Unit.INSTANCE` after invoking the matching DAO method once.
- The query methods return exactly what the DAO returns, including for an unknown id in `findKotById`.
- A Kotlin caller can invoke the repository as a suspend function and receive those values.